The local Realm lookup helpers are split between two near-identical class names, RealmQueries and RealmQueries2, in app.callback2. That makes it unclear which one to call. The navigation code that resolves page and product handles should use the single consolidated helper class, and its behaviour should not change.

NavigateRunnable resolves a handle in two places. After the dialog is cancelled it looks up the page with RealmQueries2.findPageByHandle to get its category ID. In the product branch it calls RealmQueries2.findItemByHandle and reads the item ID for the product detail intent. The RealmQueries2 helpers are being folded into the one RealmQueries class, which now carries findPageByHandle, findItemByHandle and the rest. So the RealmQueries2 references here have to go, or this file stops compiling. The same switch is happening in HandleNavigationTask, DialogConfirmRunnable, LoyaltyLauncher and DetailTabWebViewClient.

I am only repointing the two calls to RealmQueries with the same arguments. I am not adding a forwarding alias on RealmQueries2, because keeping two names alive is the confusion this work removes. The Realm opening and closing stays as it is, and the call order stays as it is. The product lookup is still used without a null check, and I am not changing that here. This file's import of RealmQueries2 probably needs updating too, and I still need to check that no other caller references RealmQueries2. A test should confirm that a found category handle starts CommonCategoryActivity with the right categoryId. It should also confirm that a found product handle puts the stored item's ID into productId.